The home feed's tab chips and its search field cannot be shown or redrawn. The feed's content lambda calls the chip list with a plain Function1 select handler and any modifier. The search field's restart block calls it under its short release name with narrower types. Neither call finds a matching method. Both should resolve, so the feed renders and recomposes.

Today the chip list's showChipList takes a callback type and a ub4 modifier. The home feed's content (ComposableLambdaContent2) instead hands it a kotlin Function1 select handler and a Modifier2. Likewise, showSearchField's restart block (LambdaDispatcher2 kind 3) calls a static method named e. It passes a di2 change handler and an lj2 composer. No method with that name and those parameter types exists, so both call sites fail. The fix I'd rather not make is to retype the originals, since other callers depend on their current signatures. Instead I'll add thin overloads that adapt the arguments. The handler goes through asCallback, the modifier through ub4.of, and the composer is cast to Composer. Each then forwards to the existing method, keeping argument order and the changed/defaults values.

Sibling files get the same treatment: TabRenderer.i, ImportComponents.ProfileCard and ComposeSupport.a. The new ChoiceLambda passes the chosen tab id to the tab state's update. One edge case is that ub4.of must accept whatever Modifier2 is passed, which still needs a look. A test should check that selecting a chip reaches the update function with the chosen id. It should also check that a search-field recomposition through kind 3 re-invokes showSearchField with the same query and placeholder.